The programming-week report type picks client-specific Jasper reports by comparing the SH client code against bare numbers, 108 and 116. Nobody can tell from the code which clients these are. The same codes are scattered as literals across other modules. The codes should read as named clients, be defined in one place, and the chosen report files must not change.

Today the report-name switch in TipoProgramacaoSemanaEnum has two special cases. SINTETICO_SIMPLES returns "programacaoSinteticoSimplesCJRep.jasper" when cdClienteSh is 108 and "programacaoSintetico2Rep.jasper" otherwise. MATERIA_PRIMA_LIBERAR returns the Arlei variant when the code is 116. The CJ and Arlei suffixes hint at Capital Joy and Arlei, but the numbers say nothing by themselves. The same magic numbers (108, 107, 133, 54, 24) also appear in the pedido validator, the faturamento BO, ModeloDescricaoItemUtil, the carteira DAO and CompactoVendaService. So I am moving all of them onto the shared ClienteSHConstants class at once, not adding a local constant to this enum.

This is a pure rename. CD_CAPITAL_JOY must equal 108 and CD_ARLEI must equal 116, or the wrong report gets chosen. I leave the comparison form as it is, so any null behaviour of cdClienteSh is untouched. A test should pin the report name for each case: 108 and some other code for SINTETICO_SIMPLES, and 116 and some other code for MATERIA_PRIMA_LIBERAR.